The comment input panel no longer builds against the resource wrapper and input helper it depends on. It reads the maximum inset and the context from the wrapper as if they were properties, and it calls helper methods for inserting text and reading the current input that the helper probably does not offer under those names. The panel should compile against those collaborators as they are now declared. Panel sizing, the empty-input hint, hint insertion and comment submission should all keep behaving exactly as before, because users rely on this input panel for every comment they post.

The panel reaches into `presenterParams.resWrapper` in several places. It reads `maxInset` when growing the panel's layout height, when making the panel visible and in `clampPanelHeight`. It reads `context` to load the `comment_input_num` hint string. On the helper side, `setHint` calls `insertAtCaret` and the send button reads `currentText()`. The wrapper probably declares these as explicit functions, `getMaxInset()` and `getContext()`, so Kotlin's property syntax does not resolve against them. The helper probably names its methods `insertText` and `getInputText`. Related files point the same way: the photo holder also switches to `resWrapper.getContext()`, and the presenter and holders are being aligned with renamed view and params methods.

I will change only the call sites and keep the logic around them. Renaming the wrapper or the helper back to the names the panel expects is the other route. I reject it because other callers, such as the photo holder, are being moved to the current names as well. The panel's behaviour has to stay as it is. In the first sizing path, the height changes only when `params.height < h` and then becomes `max(h, maxInset)`, so it grows and never shrinks. The visibility path raises the height to `maxInset` only when it is below that value. A null context still gives an empty hint. A null helper still makes send submit an empty string through `orEmpty()`, and `setHint` does nothing when there is no helper.

I still need to check every other use of `resWrapper` and `helper` in this file for the same mismatch. A build of the module is the main check. A unit test should pin down that `clampPanelHeight(300)` returns 500 when the max inset is 500. It should also check that the send click passes the helper's input text to `submitComment`, or an empty string when there is no helper, and that `setHint` forwards its text to the helper's insert method.